Meetings in the enterprise trip model keep only their place in the timeline. Their start and end times, coordinates, title, all-day flag, organizer, location, summary and address are lost. The app cannot show a meeting as a real timeline item. It should carry these details.

Today MeetingEnterpriseModel holds only the timeline fields from TripItemEnterpriseModel: tripItemId, timelineItemId, tripId, dayId, index, visibleFrom and visibleTo. MeetingMapper fills just those from the item's order. Everything the response knows about the meeting itself is dropped, so nothing further down can build a meeting item with times or a title. I'll add the start and end times and coordinates, title, isAllDay, externalId, organizer, location, summary and an address to the model.

All the new fields are nullable and default to null. Stored models read back without a field probably still need to load, and the response may lack data, times or a location half. This matches how BookedHotel and BookedTrain are being widened. Because the defaults sit at the end, existing positional calls with only the seven timeline arguments still compile. The item builder then decides that a meeting without start, end or title gives null and is dropped. Tests should check that an old payload still deserializes, that each field maps through, and that a coordinate that fails to build leaves that end null.